SwitchedCallbackLibraryTest still carries staging leftovers. It forces a plain Application through @Config and has a note saying it will move once SwitchedCallback compiles. It also builds its in-memory event-store schema by hand, duplicating the setup in EventStoreFunctionsTest. The test should run under the app's real setup and share one schema helper.

Right now the test runs under Robolectric with @Config(application = android.app.Application.class), so the real app class never starts. The header comment still says the file moves to src/test/java/app/storage "once SwitchedCallback compiles." Those lines made sense while the code was landing in stages. The same staging is being dropped from BindingAdaptersTest, so I'll drop the override and the stale half of the comment here too, which lets the default application run. The test then builds its database by creating an in-memory SQLiteDatabase and running every SchemaManager.MIGRATIONS upgrade, the same loop EventStoreFunctionsTest uses in its @Before.

Rather than keep two copies of that loop, I'm adding a package-visible static emptyStore() to EventStoreFunctionsTest. That class's own fillDatabase() will use it too, and this test calls it. This relies on both tests being in the same package, which I should confirm. The assertions stay as they are: attempts are counted, then worn-out events at 14, 15 and 20 attempts are handled. What the test still has to pin down is that the shared schema gives the same events table as before, and that starting the real application under Robolectric doesn't disturb the database setup.